The navigation route content no longer lines up with the rest of the UI code. It builds its click callbacks from `NavAction` and shows the about page through `AboutScreen`. The navigation action class is `NavigationAction`, and it now wraps a real `NavController` as a plain `() -> Unit`. Route content should use these current types so the app compiles and every page navigates as before.

Right now each page branch in `NavRouteContent` casts the target to `NavHostController` and builds its callbacks inside `remember(navController)` as `NavAction(navController, kind)`. The settings branch makes two of them, with kinds 0 and 1. The language, about and timer branches make one each, with kinds 2, 3 and 4. `NavigationAction` now takes a `NavController` and implements `Function0<Unit>`. Kinds 0 to 2 navigate to "settings", "stats" and "about", and any other kind pops the back stack. So the callsites should build `NavigationAction` directly; I don't want to keep a second wrapper type around. Because a `NavHostController` is a `NavController`, the existing cast still fits the constructor. The about page composable is probably exposed as `AboutContent` now, so the import and the call both switch to that name.

I keep every kind number exactly as it is, along with the `remember` keying on the controller, so behaviour stays the same. The `else` branch for permission pages stays as it is. I still need to check that `SettingsScreen`, `LanguageScreen`, `AboutContent` and `TimerScreen` accept a `() -> Unit` parameter. A test should confirm two things: each page index renders the expected screen, and invoking its callbacks navigates to the matching route or pops the back stack.